The file-copy helper in the testing utilities leaks both file streams whenever reading or writing throws an IOException. It only closes them on success. Failed copies should still release both file handles, so repeated test setup doesn't pile up open descriptors or leave the destination file held open.

Right now `copy(File src, File dst)` opens a `FileInputStream` and a `FileOutputStream` and loops over a 1024-byte buffer. It calls `close()` on each stream only after the loop ends normally. If `read` or `write` throws, or if opening the output stream fails after the input stream is already open, nothing gets closed. The doc comment even admits this. I'll put both streams in one try-with-resources block. They are then closed in reverse order on every path, and an exception from closing is attached as suppressed rather than hiding the original error.

I'm choosing this over a hand-written finally block with null checks. That would be more code, and it's the same pattern I'm applying to the database export copy, the state reader and the bitmap decoding helpers in this round. The method still declares `throws IOException`, so callers don't change, and the comment should now say that both streams are always closed. Any test of this behavior should check that the destination file is closed after a copy that fails partway.